The composable surface content only accepts one specific, unclearly named list type for its tabs, so callers holding an ordinary Kotlin or Java list cannot pass it in. It should accept any standard list, so tab lists can be built and handed in without special types.

Right now `SurfaceContent` declares its `scope` field and its first constructor parameter as `Q2.b_2`. When it composes, it copies that field into a local of the same type and uses it alongside `style`, `valueState` and `errorState`. The related screens are moving to plain lists. `MechanicListSectionFactory` now takes a `List` of tabs and walks it with an ordinary `ListIterator` instead of casting to `A0.q_2`. The nearby-shops code builds its points with `CollectionsKt.createListBuilder` and `build`. A standard `List` arriving here would not fit a `Q2.b_2` parameter.

I'll widen both the field and the local to `java.util.List` and keep the field name `scope`. I could narrow or cast back to `Q2.b_2`, but that would throw for any other list, which is the same trap the iterator cast had. I still need to check that nothing further down relies on `Q2.b_2`-specific members, and that every caller compiles. A test should build this with an immutable `listOf` and confirm each tab renders without a ClassCastException.